The tcSRS constructors use generic parameter names like paramString1, paramString2 and paramArrayOfByte. These make it hard to tell which key goes where when constructing an SRS link object. The parameters should have descriptive names so callers and maintainers can follow the two keys and the row version.

Right now the public tcSRS constructor takes a tcOrbServerObject, two Strings and a byte array. It passes the Strings as a two-element key array to initialize, with the byte array as the second argument. Nothing in the names says which String is the server key and which is the SRS server key, or that the bytes are a row version. The protected constructor has the same vague name for its orb server object. I'm renaming the parameters to orbServerObject, svrKey, srsSvrKey and rowver. Order stays the same, so the key array still goes svrKey then srsSvrKey, matching what initialize received before.

This is a rename only. Signatures, the table name strings ("srs" in both constructors) and the super calls stay as they are, so callers need no updates. Java call sites don't depend on parameter names, so nothing outside this class needs to change. A test isn't really needed. If one is added, it should confirm that the public constructor still hands the two keys to initialize in the same order with the row version.